In the professional indemnity details list, rows sometimes show the wrong values when the user scrolls. The "is rate on gross fees" field can show "Yes" on a row whose flag is not "1". The profession, territory, jurisdiction, AOA/AOY ratio and voluntary excess labels can end up showing the description that belongs to another row. When a lookup comes back late, it should not overwrite a view that is now displaying a different item. Each row should always show its own data, because users read these details to check policy terms.

The adapter binds each row in onBindViewHolder by setting text straight on the holder's views. The "is rate on gross fees" field is only written when getIndividualRateOfGrossFee() equals "1", ignoring case, and then it is set to "Yes". For any other value the code leaves the view alone. RecyclerView reuses holders, so a view that once showed "Yes" keeps showing it when it is rebound to a row whose flag is something else. The comment above that branch even states the current behaviour of leaving the text as it is. The fix is simply an else branch that clears the text, and the comment needs updating to say that other values clear the field.

The five lookup helpers, getAOA_AOYRatio, getVolExcessAOA, getProfession, getTerritory and getJurisdiction, each take a TextView and a position i. Each one enqueues a Retrofit call for a master list, and in onResponse it loops over the entries and writes the first description whose ID matches dataList.get(i). The callback runs later on the main thread. By the time it fires, the TextView may have been recycled and bound to a different row. The callback then writes the old row's description into a view that now belongs to someone else. Reading dataList.get(i) inside the callback also reads whatever sits at that index at response time, which may not be the row that started the request.

My approach is to capture the row object in a final local when the request is made and to store it on the TextView with setTag. In the callback I check that textView.getTag() is still that same object, by reference with ==, before matching and writing. If the view has since been rebound, a newer call has replaced the tag and the stale response is ignored. Using the captured row for the ID comparison also stops the callback from depending on the index. I thought about cancelling the in-flight Call when the holder is rebound. That would mean keeping Call references on the holder and more bookkeeping, and the tag check is local to each helper. Comparing by position would fail when positions shift, and comparing by ID would fail when two rows share the same ID. Reference identity is the right key.

There are some edge cases. The tag check sits inside the loop's condition, so a stale response just finds no match and writes nothing. That is correct, though it still parses the body. These views probably have no other tag use, but I should check that nothing else in the project calls setTag or getTag on them, because this would overwrite it. The existing assumption about null master IDs does not change: equalsIgnoreCase on a null master ID would still throw, and a null row ID simply never matches. A recycled view whose new lookup fails or finds no match will still show the previous row's text, because nothing clears it before the request. I should look at whether the call sites clear these labels first.

No other file needs to change. The helpers keep their signatures, so the call sites in onBindViewHolder stay the same.

A test should bind a holder to a row with flag "1", then rebind it to a row with flag "0", and assert that the field is empty. For the lookups, it should bind a view to row A, rebind it to row B, deliver A's response after that, and assert that the view does not show A's description. Delivering B's response should then set B's description.